The user membership mapper no longer builds against the current domain models and the date-time formatter. The named arguments it passes for members and coupons do not match the constructor parameter names the domain classes now use, and the formatter method it calls to parse dates has been renamed. Each member and coupon field should come from the same source as before, with the same fallbacks, so membership cards, coupons and their dates keep appearing as they do now. The KDoc on coupon mapping should also name the field that keeps the raw end date.

The mapper builds domain objects with named arguments. For members it passes cardImageUrl, name, overview, expired, termsAndConditions and sta. For coupons it passes endDateTimeSt, endDateTimeDt, useDateDt and cancelled. The domain member and coupon classes probably now declare these parameters under other names: cardImage, cardType, globalOverview, isExpired, tc and status for members, and endDateTimeString, endDatetime, useDate and isCancelled for coupons. Named arguments must match exactly, so every one of these call sites fails to compile. The private formatDate helper also calls parseDateTime on the formatter cast to DateTimeFormatterImpl. That name appears to have become parseDateTimeWithPattern, and the reservation info mapper is being changed to call the formatter by that name.

I will change the call sites and leave the domain classes alone. Other consumers probably already read the new property names, so renaming the domain back would spread the breakage. Adding secondary constructors or alias parameters would only hide the mismatch. This is a pure rename. Each argument keeps its source expression and fallback. cardImage is still baseImageUrl plus the content card image url, or baseImageUrl alone when that is missing. cardType is still the content name. isExpired still defaults to false when member.expired is null. tc still reads membershipMember?.termsAndConditions, and status still reads member.sta. On coupons, isCancelled still compares status to CANCELLED_STATUS.

The mapping code is duplicated. The member construction appears in two separate functions, and the coupon construction appears both in mapCoupons and in a second single-coupon builder. All four blocks need identical renames, or one path stays broken. Pulling the shared construction into a helper is tempting, but it would change more than this fix needs, so I am leaving the structure as it is. The KDoc on mapCoupons mentions endDateTimeSt. It should say endDateTimeString so the comment still names the field that keeps the raw text.

In formatDate only the method name changes. The cast to DateTimeFormatterImpl stays, and so does the catch-all that returns null. A different formatter implementation therefore still gives null rather than crashing, and so does an unparsable or empty string. Both endDatetime and useDate pass through this helper. endDateTimeString keeps the raw endDatetime text, or an empty string when it is null. I should still confirm that parseDateTimeWithPattern keeps the old argument order, the date first and then the pattern, since the reservation mapper passes arguments in that order too.

Elsewhere, the reservation info mapper needs the same formatter renames, and the booking flow Koin module is being rewritten into explicit declarations. I will still need to check any other callers of the old formatter names and of the old domain parameter names, such as UI mappers and test fixtures that build these domain objects. Those would break the same way.

Tests should cover behaviour, not the argument names. For members: null expired maps to false, and a missing card image url leaves just the base url. For coupons: a null coupons list gives an empty list, description prefers promotionRule, then descript, then an empty string, and a cancelled status sets isCancelled. An unparsable end date should give a null endDatetime while endDateTimeString keeps the raw text. A valid "yyyy-MM-dd HH:mm:ss" string should parse into the expected DateTime.